The player's time bar is written twice in this file. One copy is the public TimeBar in PlayerControls, and the other is the private focusable TimeBar. Each copy has its own row for position, track and duration. The D-pad handling is also repeated: Left and Right seek one step, and OK toggles play/pause, once in the private TimeBar and once in the seek-capable control inside PlayerControls. The copies can easily drift apart, so a fix to formatting or key handling in one place may miss the other. I want a single source for the bar's layout and the seek keys. What users see and how the keys behave should not change.

PlayerControls.TimeBar returns early when it is not visible. Otherwise it draws a Row with three parts: the formatted position in TextPrimary, a weighted 4.dp track in TrackColor filled to progress.coerceIn(0f, 1f) with Accent, and the duration in TextSecondary, or "--:--" when the duration is not positive. The private top-level TimeBar draws nearly the same Row. It computes the fraction from position/duration, clamps it, and gives 0 when the duration is unknown. Its bar is 8.dp tall and filled with Accent when focused, and 4.dp with TextSecondary otherwise. Two onKeyEvent blocks repeat the same mapping: Left calls onSeek(-SEEK_STEP_MS), Right calls onSeek(SEEK_STEP_MS), and DirectionCenter, Enter or NumPadEnter call onToggle. The only difference is that the PlayerControls one also checks enabled.

The real cause is copy-paste. The visual row differs only in bar height and fill colour, and the key handler differs only in an enabled guard. Both are easy to parameterise. I will extract a private TimeRow composable that takes position, duration, fraction, barHeight as a Dp, fill as a Color, and a modifier. Its body is the shared Row, and each caller supplies its own height and colour. For the keys I will write a private Modifier.seekKeys(enabled, onSeek, onToggle) extension that returns the onKeyEvent modifier. The unconditional caller passes true, so its behaviour stays identical to the check on KeyDown alone.

I considered merging the two TimeBar functions outright, since the code almost invites it. Their contracts differ, though. One is public, takes a visibility flag and a precomputed progress, and has no focus. The other takes a FocusRequester, tracks focus state and adds padding. Folding them together would need a pile of optional parameters and would blur a public API. Sharing the row and the key modifier removes the duplication without touching any signatures. I will also keep seekKeys a plain modifier extension, not a composed one, because it holds no state.

Modifier order matters for the key handler. In both places seekKeys has to sit where onKeyEvent sat before: after onFocusChanged and before focusable. That keeps the focus-target relationship and event routing the same. The public TimeBar applies fillMaxWidth to the caller's modifier before passing it down, as the old Row did. Clamping stays at the call sites. TimeRow trusts the fraction it receives, so the public path still calls coerceIn, and the private path keeps its zero-duration guard, which avoids dividing by zero. The "--:--" placeholder moves into TimeRow, so both bars keep the same unknown-duration text.

I need one new import, androidx.compose.ui.unit.Dp, for the barHeight parameter. There are no other files to touch, because every new symbol is private and the public TimeBar signature does not change. After the edit I should check whether any Row, Key or KeyEventType imports have become unused. They are probably still used elsewhere in the file.

A test should pin down the behaviour that must not regress. With the seek control enabled, a Left KeyDown calls onSeek with -SEEK_STEP_MS, Right calls it with +SEEK_STEP_MS, and Center, Enter and NumPadEnter each call onToggle, each one consuming the event. With the control disabled, none of them fire and the event passes through. KeyUp is never consumed, and other keys return false. For rendering, both bars should show "--:--" when the duration is zero or negative. The focused private bar should get the taller accent fill, and the public bar should clamp progress outside 0 to 1.